The bookmark manager can only read bookmarks. There is no way to bookmark a topic or content item, remove a bookmark, start or cancel its download, clear unfinished downloads, or learn which bookmarks are fully downloaded. The bookmark list is read once and never refreshed, so a screen would keep showing an out-of-date list after any change. A download event for a resource whose bookmark is gone also fails instead of being ignored. The bookmarks screen needs all of these operations, an observable stream of bookmark and download changes, and a list that stays current after every change.

Right now BookmarkManager relays download events by fetching the bookmark for each event's resource and calling get() on the Optional unconditionally. fetchAllBookmarksSortedByAscendingDate loads the entity list into mBookmarkEntitiesCache the first time and never clears it. The comment says so: later database changes are not seen, and close() does not clear it. That was harmless while nothing could write, but I am about to add writes.

There are two causes. The entity cache has no invalidation point, and the download relay assumes every download still has a bookmark. Once removal exists, a download event can arrive after its bookmark is deleted, and get() on an absent Optional throws. I filter those events with Optional::isPresent and drop them, because a download with no bookmark has nothing to report.

For the write side, I route everything through the collaborators that already exist. Adding calls mBookmarkDatabase.addBookmark, which updates an existing row in place so its download associations stay. It then wraps the entity with createBookmark, sets mBookmarkEntitiesCache to null, puts the result into mBookmarksCache and emits an added event on mBookmarkEventSubject. I considered patching the cached list instead of dropping it. Re-reading keeps the database's date ordering authoritative, and an update in place would otherwise need a find-and-replace. Removal first asks mBookmarkDownloadManager to drop the download, then deletes the row. It also clears both caches. It emits a removed event only when the database reports that something was removed, and it returns that boolean.

A topic bookmark needs to know which downloads make it complete. For a Topic, I take the videos among its leaf content items. For anything else, including the overload taking a ContentItemIdentifier, the set is empty. That set is computed when addBookmark is called, not when the observable is subscribed, which is fine because it only reads the topic model. addDownload delegates to the download manager's add overloads for a content item and for a TopicWithDownloadableChildren. The download manager only does work for videos, so adding a download for an article is a no-op. removeDownload returns the manager's boolean, which is false when there was no download.

removeAllDownloadsInProgress reads the entities straight from the database rather than from the cache, so it sees the current rows. It removes a download only when one is present and its progress is not complete. fetchDownloadedBookmarks builds on the sorted list and keeps the identifiers whose bookmark reports isDownloaded. getBookmarkEvents simply exposes the subject, so subscribers see only events after they subscribe. The database and download manager both need matching methods: an addBookmark taking the necessary ids, a boolean removeBookmark, and the add and remove overloads. The download manager's child list type also probably needs loosening to a wildcard.

Tests should pin down several things. After adding or removing, the sorted list reflects the change. Adding twice keeps a single bookmark. Removing an absent identifier returns false and emits nothing. A topic bookmark's necessary downloads include only its leaf videos. A download event for an identifier with no bookmark is dropped, not thrown. removeAllDownloadsInProgress leaves completed downloads alone and removes incomplete ones.